The connector's updateUserInfo hands back an opaque internal Rx observable type (x_2) that is hard for callers to use. It should return a standard RxJava Completable that signals only when the user-info command finishes or fails. The FcConnector interface and its docs need to match. The connection object should also be reachable from outside the implementation class.

Right now updateUserInfo takes the shared userInfoOperation, updates its height, weight, age and sex, runs it through connector.execute, and wraps the resulting stream in x_2. Callers get an internal operator type with an unclear meaning, not a public RxJava type. They only care whether the push succeeded, so a Completable fits. I'll return observable.ignoreElements(), which drops emitted values and keeps completion and errors. The command object is still mutated before execution, so values stay stored for later pushes, as the existing comment says. The import moves to io.reactivex.rxjava3.core.Completable.

The FcConnector declaration and its KDoc on configureUser also have to say Completable. The DFU mapper gets the same ignoreElements treatment, and I should check any other callers of updateUserInfo for type mismatches. I'm also making connector non-private so other code can reach the DeviceConnection directly. A test should check that the Completable completes when execute completes, that errors pass through, and that the settings are applied before execution.